Several statement classes still cast values that are already the right type, for example the object names taken from a drop statement's name list and the table returned by analyzeTablename. These redundant casts add clutter and compiler warnings. They should go, with behaviour left unchanged.

In TDropTableSqlStatement, the first name in tableNameList is cast to TObjectName before it is stored in tableName. Inside the loop, every name is cast to TObjectName again, and the result of analyzeTablename is cast to TTable. Since the other spots are being cleaned of the same cast, getObjectName probably already returns TObjectName. It is worth confirming that analyzeTablename is declared to return TTable, so that dropping that cast still compiles. If so, the casts do nothing at runtime, and removing them changes only how the code reads.

I remove the casts and do not touch the logic. The target-table choice for index 0, the tetDrop effect type, and the null check on tableNameList all stay as they are. The same cleanup applies to the drop view, drop procedure, insert and common-block classes. A test needs little: parsing a DROP TABLE with several tables should still mark each one dropped and make the first one the target.